Two full-screen popup screens, the Shopify native product page and the Connect module detail page, each build their dialog window and style their fake toolbar with their own copy of the same code. The copies differ only in background colour, animation style and title, so any fix to the dialog or bar has to be made twice and can drift. The product page should keep looking and behaving exactly as now: a yellow full-screen window with its popup animation, a bar tinted like the navigation bar, the shop or store title, and the right arrow and cart icons for dark or light bars.

Right now `onCreateDialog` in the product fragment builds everything itself. It wraps a match-parent `RelativeLayout` in a new `Dialog`, drops the window title, and, if the window is non-null, sets a yellow `ColorDrawable` background, match-parent layout and `R.style.BinnysPopupAnimation`. `setupProductActionBar` then finds the fake toolbar views. It gives the inner bar `border_bottom` when `navbarTintColor` is exactly `Color.WHITE` and the tint colour otherwise. It colours and sets the title from the shop name, falling back to `mStoreName`. It copies the height of the activity's `R.id.toolbar` onto the fake toolbar, and it picks white or black arrow and cart images depending on whether `EAUtils.calculateLuminanceOfAColor` is at most 130.

`EAConnectModuleDetailDialogFragment` repeats the same dialog construction with white and `BinnysPopupAnimation2`, and the same toolbar styling with its web view title. That duplication is the whole problem. Nothing is broken, but the code is copied, and the colour, animation and title are the only real differences.

I'll add a small static helper class, `EAFullScreenDialogs`, with `create(activity, backgroundColor, animationStyle)` and `styleFakeToolbar(view, activity, navbarTintColor, fontColor, title)`. I'm not moving this into `EAUIDialogFragment`, which would be the obvious place. The product fragment extends a different base class, `EASingleSectionLi…`, so a shared base method wouldn't reach both screens without reworking the hierarchy. Static functions that take the activity and root view work for both and keep per-screen values as plain arguments.

The cart button stays in the fragment because it's specific to the shop. I'll keep the luminance check there, with the same `<= 130` threshold, and only choose the cart image in it. The arrow choice moves into `styleFakeToolbar`, and the helper has to use the same comparison so the arrow and cart never disagree on a borderline colour. I'll reword the comment to say the cart follows the same rule as the arrow. `fakeBackButton` is still needed locally, probably for its click listener further down. I'll look it up as a plain `View`, since nothing here needs the `LinearLayout` cast. After this, `ColorDrawable`, `Toolbar`, `Window` and `RelativeLayout` are unused in this file and their imports go. `Color` stays for `Color.YELLOW`, and I'll check whether `LinearLayout`, `TextView` and `ImageView` are still used elsewhere in the file before touching them.

Edge cases to keep as they are: the null check on `dialog.getWindow()` has to survive inside `create`. The exact-equality test against `Color.WHITE` for the border drawable must not turn into a luminance test. The toolbar-height copy reads the activity toolbar's current height. I'll keep that as it is rather than "fix" it, and just note that it still needs a look if the activity toolbar hasn't been laid out yet. The Connect fragment gets the same treatment, with its own colour, animation and title passed in.

A test should pin down the window after `create`: it has the requested background colour, match-parent width and height, no title, and the given `windowAnimations` style. For `styleFakeToolbar`, it should check that a white tint gives the border drawable and any other tint gives that colour. It should also check the title text and colour, that the fake toolbar height matches the activity toolbar, and which arrow drawable appears on each side of the 130 boundary. On the product screen, the cart icon at that same boundary should match the arrow.